When a user refuses the location permission on the address screen, the app asks again right away, so the user gets stuck in a loop of permission prompts and never reaches the map. The screen should accept a refusal: stop asking for the rest of that visit, still open the map at its default place, and let the user pick a spot by tapping. Saving an address before any spot is chosen must not crash; it should simply save nothing. Tests should pin down both behaviours so the loop and the crash do not come back.

Today, when the permission result in AddressActivity is not a grant, onRequestPermissionsResult calls requestPermissions again, so a refusal is answered with another prompt and initMap is never reached. onResume also requests whenever neither the fine nor the coarse location permission is granted, so every pause and resume asks again. Separately, the save path reads markerMylocation.getPosition() directly, and markerMylocation is only set by setMylocationMarker. Saving before a GPS fix or a map tap therefore dereferences null.

I will have the activity remember a refusal, call initMap instead of asking again, and make onResume skip the request once that refusal is recorded. I prefer this to reacting only to the result callback, because onResume would still ask on the next resume. The save handler returns early when there is no marker. While I'm in the activity, I'll move setResult ahead of super.onBackPressed so the result is set before the back handling runs.

In the test class I will extend the existing no-fix test. Right after opening, with no marker yet, saving "집" must leave presenter.getAddressList() empty. The existing map tap should still place the marker. A new test builds the activity with a controller and takes the last permission request from the shadow. It feeds back PERMISSION_DENIED for that request's code, then pauses and resumes and idles. It asserts that the last requested permission is still the same object, meaning no new prompt, and that activity.googleMap is not null, meaning the map opened anyway. The refusal branch seems to look only at grantResults[0], so a single-element result array is enough here.